Visibility calls in NotificationAdapter and in several other UI classes pass raw integers such as 0 and 8, so readers need comments to know what they mean. Replace these magic numbers with named Android visibility values so the intent is clear, without changing behaviour.

In NotificationAdapter's bind logic, a non-null action list sets imageView to 0 and linearLayout to 8. A null list does the reverse. The existing comment already speaks of showing and hiding, but the calls themselves use bare numbers, so the code and the comment only line up if the reader knows that 0 is VISIBLE and 8 is GONE. The same habit runs through other listeners and activities, some of which carry comments like "8 is GONE" only to explain the literal. I will use View.VISIBLE and View.GONE. These are the constants the values already equal, so behaviour is unchanged, and the explanatory comments can go.

This file probably already imports View or can reference it, but I need to check. Other files need an android.view.View import added where it is missing. A getVisibility() == 0 comparison elsewhere should become View.VISIBLE too. Any test would only confirm that rendering is unchanged: the expand icon shows for non-null actions and actionsLayout shows for null.